Several screens (day lists, the part, special and custom-workout screens) listen on EventBus for a "close" signal that the finish screen posts when a workout ends. Today that event type is called Singleton. The name says nothing about its purpose and invites confusion with the design pattern. Rename it so that anyone reading a subscriber or the post site can tell what the event means. Behaviour must stay exactly the same.

Right now the DayProActivity subscriber onCloseDayActivityEvent takes a Singleton parameter, and its main-thread handler calls finish(). The class comment and the method comment both describe it as "a Singleton event". FinishFragment posts Singleton.instance right after finishing its own activity, so every open day-style screen closes. The type itself carries no data. It exists only as a marker, and the name "Singleton" describes how it is held (one shared instance), not what it signals. I'll introduce CloseDayActivityEvent in the excercise package with the same public static instance field, so the post site only changes its class reference. Making it a richer event or using a separate bus method isn't worth it; a plain rename keeps EventBus dispatch identical.

EventBus matches subscribers by parameter type. Every subscriber and the poster therefore have to switch in the same step, or some screen silently stops closing. That means DayActivity, DayProActivity, PartActivity, SpecialActivity, MyWorkoutActionListActivity and FinishFragment, plus the doc comments that mention Singleton. I still need a search for any other remaining Singleton references, including ProGuard keep rules or the old class file itself, before removing it. A test should post the event and check that a registered screen finishes.